When uploading an exception image, the screen closes with a result even when the server reports a failure. Also, the progress dialog is dismissed during the first request while the upload itself is still running. The screen should close only on success, and the dialog should stay visible until the whole upload finishes.

The final-submission coroutine awaits `awaitFlashResponse()` and then dismisses the dialog. It checks whether `response?.code` equals 1, but the body of that check is empty. `finishWithResult()` runs unconditionally after the check, so a failed or null response still closes the fragment as if it had succeeded. Moving the call into the success branch fixes this. On failure, the user stays on the screen and can retry.

The image flow has a related problem. The pre-request's `finally` block always calls `dialog.dismiss()`. When `preData` is present, `uploadImage(it, images[0], dialog)` is handed that same dialog, and it probably dismisses it itself when done. It may also continue asynchronously, so the unconditional dismiss can hide the spinner while the upload is still in progress.

I'll track a local `uploading` flag and set it just before handing off to `uploadImage`. `finally` will dismiss only when no hand-off happened. That keeps the dialog closed on null data or a `FlashErrorResponse`. Whether `uploadImage` dismisses on every path, including errors, still needs a look. A test should check that a non-1 code leaves the fragment open, and that the dialog stays shown after the pre-request when data arrives.